The dummy result-set metadata reports "OTHER" as the type name for any column type outside a short hand-written list, and its names can disagree with those the database metadata gives for the same type codes. Type names should be consistent across both. Running consecutive catalog queries should also handle the statement each one leaves open cleanly.

Right now `getColumnTypeName` in the dummy result-set metadata switches over six `Types` codes and falls back to "OTHER". `SqlbaseDatabaseMetaData` already has a private `typeName` that asks `JDBCType` for the name, so I'll make it package-visible and have the dummy class delegate to it. Any type code `JDBCType` can name then gets its real name, and both classes agree. One edge case needs a look: `JDBCType.valueOf` throws for a code it doesn't know, whereas the old switch returned "OTHER". I need to confirm that the column types these result sets carry are always standard codes.

In the database metadata, `query()` currently calls `close()` before preparing each catalog statement. The comment I'm adding records that the connection closes the previous statement before it prepares the next. That makes the extra `close()` at the top of `query()` redundant, probably a second close of the same object, so I'll drop it. I'll also simplify `close()` to close the field directly and then null it. Tests should check `getColumnTypeName` for a type outside the old six, check that several catalog queries in a row each return correct rows, and check that closing the metadata afterwards is harmless.